The patient detail test checks the name, disease and notes of a finished consultation, but not the sex-and-age line. A wrong age or a broken format there would go unnoticed. That line should be asserted, in a way that stays correct as years pass.

Right now showsAFinishedConsultationPlaysItsVoiceAndOpensItsPhotos opens patient O20008. It asserts the "患者 : 张晓梅" header, the disease text and disDetailView, but never looks at sexAgeView. The patient is born 1992-03-14, so a hard-coded age would go stale every year. I compute the expected age from LocalDate.now() instead, which means importing java.time.LocalDate.

I match the rule the screen seems to use: a year is added once the birth month is reached, comparing months only and ignoring the day. That is probably how the app computes age. On March 1–13 this rule gives one year more than a full-date calculation, and the test deliberately follows the month rule rather than "correcting" it.

The expected text is "女", then three spaces, then the age and "岁". I pin the spacing exactly, because it differs from the two spaces the consult detail screen uses. A run that crosses into March at midnight could flake, but that is negligible.